When an audit policy has no handler function, filling its function name or function schema field in the audit policy report throws a null pointer exception, and the report fails. The report should instead leave those two fields empty and render normally.

In AuditPolicyDataSource, the branches for FUNCTION_NAME and FUNCTION_SCHEMA call auditPolicy.getHandlerFunction() and then immediately call getName() or getSchema() on the result. A comment notes this assumes every policy has a handler function. That assumption does not hold: when a policy has no handler, getHandlerFunction() returns null and the dereference throws. The schema and parent branches nearby already guard against null before returning, and when a value is absent they fall through instead of returning it. I want the function fields to behave the same way.

The smallest fix is to null-check the handler function in both conditions before reading its name or schema. Then a missing handler and a handler with a null name or schema both fall through to whatever the method returns for an absent value. I also drop the stale comment. A test should build a policy with no handler function and confirm that both fields come back empty without throwing. A second test should confirm that a policy with a handler still returns that handler's name and schema.